The teacher profile edit screen no longer builds. It calls methods that do not exist on the loading button, the Gson builder or the teacher profile model, such as getDob, getMobileNumber, getSubjectsJson and getDisabilities. The profile is therefore never loaded into the form and cannot be saved. Helper classes elsewhere in the package also expect to reach some of the fragment's state and its save task, and they cannot.

The screen should compile and fill every field from the real profile model. The submit button should animate through start, done and revert. The collaborating helper classes should be able to reach the fragment's state and save task again.

The fragment fills its form in one long method. That method reads the profile through getters such as getEmployeeId, getDob, getMobileNumber, getOtherContactNumber, getUanNumber, getPfAccountNumber, getHouseClub, getDesignationName, getDobLabel, getSubjectsJson, getStagesJson and getDisabilities. The TeacherProfile model exposes differently named accessors: getEmployeeID, getDOB, getContactNumber, getTeacherOrtherContact, getUANNumber, getPFAccountNumber, getHouseClubName, getServiceType, getServiceCategory, getShift, getStlstSubjects, getStlstStages and getDivyang. Some of these names are odd, the "Orther" spelling for example. Renaming them in the model would spread into every other screen that reads it, so I match the model as it stands and do not touch it.

Two of the mappings need a careful look. designationText currently reads a designation-name getter, and dobLabel2 reads a DOB-label getter, and neither exists. In the model the closest matches for those two views are probably getServiceCategory and getShift. I will check the layout labels to confirm that those are the values each view is meant to show. The disabilities block keeps its current logic and simply reads getDivyang in each place. Blank or "nil" still means none, and "A,B" still displays as "A, B". The DOB check against "1900-01-01" and the yyyy-MM-dd to dd-MM-yyyy reformat are unchanged.

The submit button is a CircularProgressButton. The code calls b() and a() on it, which are not its API. b() becomes startAnimation() in both the validation path and the save task's pre-execute, and a() becomes revertAnimation() in its post-execute. doneLoadingAnimation takes a fill colour and a bitmap, but doneIcon is passed where the colour belongs. I pass primaryColorValue instead, and I need to confirm it is reachable from here, probably through ThemedFragment. The GsonBuilder also calls b(), which becomes create(). A second create() follows on the next line, and the builder discards the first result, so only the one assigned to gson matters.

The other classes in the package need access that the fragment does not give today. ShowMainFragmentRunnable is built with the SaveProfileTask itself. It probably needs to get back to the owning fragment, so SaveProfileTask drops private and carries a final owner reference to EditTeacherProfileFragment.this. The three autocomplete adapters get a similar final fragment field. fetchCasts loses private so that a filter living outside the adapter can call it. I also declare the skip flags and the id strings castId, cityId, stateId and pincodeId with empty defaults, because the filter and selection code probably reads and writes them. I still need to check every reference so that the initial values match what those callers assume.

I prefer explicit back-reference fields to relying on synthetic outer access. The collaborating classes are not inner classes of this fragment, so they need a named member to reach it. Widening visibility to package-private keeps these members out of the public API while still letting the package helpers use them. The other screens in this change, the transport and password fragments, get the same kind of fix with the real lifecycle and transaction method names. That suggests the helper classes were written against those real names all along.

A test should first pin down that the class compiles against the current TeacherProfile and loading-button APIs. It should load a sample profile and check each view: employee ID, contact numbers, UAN, PF account lock, house club, the service category and shift views, the joined subject and stage names, and the disabilities text. It should also drive SaveProfileTask with a Success true reply, expecting the done animation and a delayed navigation. A Success false reply should revert the button.